The order and user-center screen tests each keep their own helpers for saving an address, finding a free slot and placing a balance-paid order. The two copies are nearly identical and can drift apart. There should be one shared way to set up an order, so every backend screen test creates orders the same way.

Right now UserCenterTestSupport has its own addAddress and placePaidOrder. OrderTestSupport has addAddress, freeSlot, goodsJson and placeOrder(pay). Both call source.pay for service 1 of therapist 1 and return the first entry of orderPage(1, 0). The only real difference is that placeOrder can skip payment. I'm moving the more general set (addAddress with a name parameter, freeSlot, goodsJson, placeOrder) into BackendScreenTest, together with therapistId and an open phone. That way addAddress uses the subclass's number, and signIn defaults to this.phone rather than a hard-coded value. Keeping placePaidOrder as an alias is an option, but it would just be a second name for placeOrder().

Each support class now overrides phone, and the duplicate helpers and imports go away. In AftermarketTest, the three refund tests switch from placePaidOrder() to placeOrder(), whose default pay = true gives a paid order. Those tests should behave as before. One thing to check is that placePaidOrder passed 0 where placeOrder passes its if (pay) 0 else 2 argument, which is the same value when pay is true.